The test checking that leaving Contact Us before its request fails shows no alert currently has to start a signed-in main screen and click its menu item just to reach the contact page. It should open the contact page directly, so the test exercises only the contact page's own behaviour.

Right now contactUsLeftBeforeItsRequestFailsShowsNoAlert calls startSignedIn to get a MyActivityMain, then clicks the action_contact_us menu item through shadowOf(main). After that it picks up MyActivityContactUs with next. The test is about the contact page's loading dialog and what happens when the user backs out before a silent server lets the request fail. The signed-in main activity and its menu are incidental. They tie this test to sign-in setup and to the menu wiring, so a change in either could break it for reasons unrelated to the contact page.

I'll start MyActivityContactUs directly from app with an explicit Intent. Because the context is the application and not an activity, it needs FLAG_ACTIVITY_NEW_TASK, and that means importing Intent. The AppConstants URL is still set to the silent socket before the launch, so the page picks it up. next should still find the started activity. The test must keep asserting that no alert appears after the back press.